The Compose grid and user-list code still reads the blog and user models through Java-style getters: getKind(), getId(), getContent(), getCover(), getAvatar() and getNickname(). It should use the models' Kotlin properties instead. This fits the models as they now stand, keeps the UI code idiomatic, and must not change what the grid cells or avatar cells display.

GridItem calls dto.getKind().toInt() and uses the result to pick the shared-element key. Kinds 2 and 3 get "image-<id>-0", kinds 4 and 5 get "video-<id>", and every other kind gets Unit. It also uses getKind() <= 1 to choose between a black text card built from getContent() and a cached cover image from getCover(). Elsewhere, UserItemContent builds its avatar cache key from "follow_latest_" plus getId(), and reads getAvatar() and getNickname(). With the models exposing plain properties, these getter calls should become dto.kind, dto.id, dto.content and dto.cover, and itemP.id and itemP.avatar. I am not keeping getter shims on the models, because that would hide the mismatch instead of removing it.

The user model's nickname is probably now called name rather than nickname, so the text should read itemP.name. I need to check that it holds the same value. The types matter too. The kind <= 1 comparison and the toInt() call must behave as before, and the interpolated id must give exactly the same string, or the shared-transition keys and the per-user cache keys will stop matching. I also need to update the other getter callers in the project. A test should confirm the keys for kinds 2 through 5, the text-card versus cover choice at the kind 1/2 boundary, and the "follow_latest_" cache key.